The store hint banner sets an insets listener on the activity's decor view. Since then, the activity itself no longer gets the system bar insets, and its status bar background disappears. Also, destroying a banner that was never shown can crash. Both should work.

StoreHnitView sets an OnApplyWindowInsetsListener on the activity's decor view, positions the banner from the insets, and returns the insets unchanged. A listener replaces the view's own onApplyWindowInsets, so the decor view stops doing its normal work. That work includes laying out the status bar background for the activity. The fix is to end the listener with v.onApplyWindowInsets(insets) and return that result. This keeps the decor view's default behaviour, so I do not need to work out and apply the insets myself.

destory() also has problems. It calls wm.removeViewImmediate even when no insets pass has added the banner yet, and that throws. The listener also stays on the decor view, so a later insets pass could add the banner again. I will record that the listener was set, clear it on destroy, and only remove the view when getParent() is non-null. The test dispatches status bar insets to the decor view and checks that android.R.id.statusBarBackground exists.